The wizard pages in the web configuration tooling pass bare numeric literals to Eclipse and SWT APIs. Examples are -1 for the size hints in computeSize and 1 or 3 as the severity for updateStatus. Readers can't tell what these numbers mean, and a wrong severity is easy to miss. The calls should use the named framework constants, so the intent is visible and behaviour stays exactly as it is.

In JavaScriptPropertiesPage, the scrolled composite's minimum size comes from container.computeSize(-1, -1). In dialogChanged, updateStatus receives 1 in three places: when the script name is empty, when the event name is empty, and with a null message once both are present. The -1 stands for SWT.DEFAULT, meaning no width or height hint. The 1 matches IMessageProvider.INFORMATION. Replacing the literals with those constants yields the same values, so the scroll sizing and the status severity stay unchanged. It only makes the meaning readable. I keep the severity at INFORMATION even for the empty-field messages. Switching those to an error or warning level would change what the user sees, and that is outside this cleanup.

The page needs an import of org.eclipse.jface.dialogs.IMessageProvider. SWT is already imported. The same cleanup runs across the sibling wizard pages: the Menu, Toolbar, StyleLayout and BlockToolbar pages get IStatus.ERROR, Window.OK, IJavaElementSearchConstants and SWT.DEFAULT. So I'll make the substitutions consistently and check that each literal really equals the constant I use. Since the resulting values are identical, no new behavioural test is needed. A quick check that the page still lays out and reports the same status messages is enough.